The file upload job now runs on a background IO dispatcher, but it still sets the progress LiveData directly, which is only allowed on the main thread. Progress updates and the 255 failure signal can therefore fail or crash instead of reaching the UI. The job also still uses logging, byte-building and socket-writer helpers that the rest of the project is moving away from. I want upload progress and failure reported reliably from the background. The bytes sent to the device, including the closing header, must stay exactly the same.

Today `run()` reads the file in chunks and writes each chunk through `model.getWriter().write`. After each chunk it sets `model.volumeLive.value` to a 0–100 percentage. The comment there assumes a Main dispatcher. At the end it waits, logs the total through `LogUtil.print`, and computes an MD5 over the file. It then assembles a header with `ByteBuilder`: -11, `shotType`, 1, the total length bytes, then the digest. It encodes that with `CommandEncoder` and writes it. On any exception it writes an encoded -11, `shotType`, 2 status and sets progress to 255. Once the job moves to the IO dispatcher, every direct `.value` assignment runs off the main thread.

I'll switch both progress updates, the per-chunk percentage and the 255 on failure, to `volumeLiveData.postValue`, and rewrite the comment to say why. Wrapping each update in a main-thread switch would also work. It adds a context hop per chunk for no gain, though, and posting is the normal way to update LiveData from a worker. One caveat: postValue can merge rapid updates, so an observer may miss intermediate percentages. It should still get the latest value. Writes go through the writer's `send`, and logging goes through `AppLogger.log`, to match the other view models. The `ByteBuilder` becomes a plain concatenation of `byteArrayOf(-11, shotType, 1)`, the length bytes and the MD5, in the same order, so the encoded header should be byte-identical.

Tests should check three things. First, the header bytes match the old order for a known file. Second, progress values are posted from a non-main thread without throwing. Third, a failure sends status 2 and posts 255.